Several card attendance tests expect the day rows to read "昨天" or "前天". The list only uses those words for days in the current month and shows "M月d日" for older days. So on the first days of a month these tests fail even though the app behaves correctly. The tests should expect whatever label the list actually gives each day, so they pass on any date.

In the rules test, the absent-teacher case expects the day screen title to be "昨天-缺勤". The student case expects the list to start with "今天" then "昨天" and looks up the timeline row by "昨天". The parent test in the other card test file hardcodes "昨天" and "前天" the same way. Per the list's rule (今天, 昨天, 前天 only within this month, else M月d日), yesterday on the 1st belongs to last month and shows as a month-day label. The hardcoded text then matches nothing, and timeline() cannot find the row. One assertion already computes the expected text by calling CardDailyActivity.parseTime(day(-3)) directly, so the right source is already in use.

Freezing the clock would need the app's own date handling looked at. So I'll add a small static helper, label(fromToday), in CardSteps that wraps parseTime(day(...)). Every expectation for a past day goes through it, including the existing -3 and -30 calls, which keeps the intent readable. "今天" can stay literal because today is always in the current month. The tradeoff is that these tests no longer check the labelling rule itself; they check the screens and the lookups. Row lookups by text, like timeline() and runner.tap, must receive the computed label too.